The avatar tests in PersonalScreensTest each spell out by hand how a photo is picked from the gallery and how the system cropper's output is faked. The same lines appear in the successful-upload test, the failed-upload test and the recreation test, and one copy is already written differently from the others. Anyone changing how the screen asks for a crop has to fix every copy and keep them in step. The tests should say what happens, namely a photo picked and then a crop returned, with the simulated system behaviour written once so it is read and changed in one place.

Today the test for a successful avatar upload clicks button_pick_photo on HeadImgModifyActivity and takes the next started activity for result. It writes a png into the cache dir as "picked.png" and returns it as the pick result. It then takes the next started activity for result again, which is the crop request, reads the Uri under the "output" extra, and writes a png at that path, as the system cropper would. The test for an upload that cannot reach the server repeats all of this with the png call inlined into the Intent. The recreation test goes through the camera instead, but it repeats the last part: fetching the crop request and writing its output. No behaviour is wrong. The problem is three copies of how the cropper is simulated, and they have already started to drift in form.

I want two static helpers. The first takes any Activity, fetches the next activity started for result, writes a png at that intent's "output" Uri path, and returns the IntentForResult. It takes an Activity, not only HeadImgModifyActivity, so the recreation test can pass controller.get() after recreate(). The second takes a HeadImgModifyActivity, clicks pick photo, answers the pick with the cached png, and ends by calling the first helper, so gallery and camera paths share one crop step. Both return the crop request, so each test still chooses when and how to answer it. The failed-upload test, for instance, must call pointAppAtNothing() between getting the crop and sending its result, so neither helper may deliver the result itself.

One ordering question matters. In the recreation test the crop is fetched from the activity that exists after the first recreate(), and a second recreate() follows before the result is delivered. The helper only reads the started intent and writes the file, so this order holds. The file still lands at the path the screen asked for, and it outlives the later recreation as before. The picked file keeps its name "picked.png" in the cache dir.

The assertions stay as they are: the success toast through waitFor, the failure path, and the upload after recreation. After the refactor those tests should still pass unchanged, which shows the helpers drive the same flow. The helpers' doc comments should say that the cropper's output is written where the screen asks, as the system's cropper does, so a reader knows why a file appears without any real cropper.